The private builder methods in TaskExportText have names that do not match what they produce. buildTaskBlock emits the new-works list, buildFriendBlock emits the modified-works list, and buildInfoBlock emits the deleted-works list. The key used for the new-works wrapper tag, WorkKeys.newFlag, is also misleading. These names send readers looking for friend or info data where there is none. The method and key names should say which work list each one builds, and the exported text must stay exactly the same.

Inside the try block, after the syncData tag is closed, TaskExportText calls three helpers on the new, modified and deleted record arrays. Their names (buildTaskBlock, buildFriendBlock, buildInfoBlock) describe none of that. The friend and info names are especially confusing because the surrounding request also has real friend and info sections built elsewhere. The wrapper key has the same problem: WorkKeys.newFlag holds "new" but is used as the list tag for new works, while the modified and deleted blocks already use modWorkList and delWorkList. I will rename the helpers to buildNewWorksBlock, buildModifiedWorksBlock and buildDeletedWorksBlock, and rename the key to newWorkList with its value kept as "new", so the three blocks read in parallel. I will not change the key's value or restructure the builders, because the receiving side depends on the exact tags. This is a naming cleanup only.

The helpers are private, so only their call site inside this class moves with them. The renamed WorkKeys field is public and static, so every other reference to WorkKeys.newFlag needs a search. SyncKeys has its own newFlag. InfoSerializer's use of it is being moved to newInfo, and that is a separate class I should confirm stays consistent. A test should build the text for empty and non-empty arrays and check that the output is byte-identical to before, including the "new" open and close tags around an empty list.